The weight service starts but does nothing. Its onCreate only sets a running flag and its onDestroy is empty, so the Bluetooth scale is never read and no weight reaches the collect screen. Collecting an order needs the scale's weight, and a zero command sent from the screen has to reach the scale.

Today onCreate in WeightService sets running to true and nothing else, and onDestroy is empty. The service already has handler, callback, weights and a BroadcastReceiver named receiver as fields, but nothing creates the scale controller or registers the receiver. So no weights are produced, and an "ACTION_CLICK_ZERO" broadcast goes nowhere. I'll build the ScaleController with the service's handler and take its scales list into weights before calling start. Then I'll register the receiver for "ACTION_CLICK_ZERO". In onDestroy I'll undo all of it in the same order: clear running, stop the controller and unregister the receiver, so nothing leaks after stopService.

On the other side, CollectMaterialsFragment has to register weightReceiver for "ACTION_WEIGHT_RESULT" when it initialises Bluetooth and unregister it in onDestroy. Without that, whatever sendMatchedWeight probably broadcasts is never received. The fragment guards the activity against null when it unregisters. A test should drive a fake scale and check that the current weight and the total weight fields fill in.